The request dialog in RequestActivity turns dp to pixels through DensityUtil.dpToPx. Other screens and dialogs use DensityUtils, DisplayUtil or DensityUtil.dp2px for the same job. We want every such conversion in the app to go through one shared helper, so button borders and corners size the same way everywhere. The cancel and confirm buttons should look as they do now: a 1dp outline and 5dp corners.

In RequestActivity, the cancel button gets a white GradientDrawable with a 1dp stroke in the theme colour and a 5dp corner radius. The confirm button is filled with the theme colour and also has 5dp corners. Each size is converted through DensityUtil.dpToPx. Nearby code uses DensityUtils.dpToPx, DisplayUtil.dp or DensityUtil.dp2px for the same conversion, so we keep parallel helpers for one small job. I'll use DimensionUtils.dp2px from the qnbaselibrary utils package throughout and drop the DensityUtil import. The float arguments 1.0f and 5.0f stay as they are.

The dp values themselves stay the same, so the buttons should look identical as long as DimensionUtils.dp2px uses the same density scaling and rounding as the old helper. I still need to check that, and also check that its return type works for both setStroke, which takes an int width, and setCornerRadius, which takes a float. MessageDetailActivity, UpgradeActivity, both TimePickerDialogs, InputDialog and HasBgButton need the same swap. After that, a search should show no references to the old helpers left. A quick visual or screenshot check that the 1dp outline and 5dp corners come out unchanged would confirm the change.